The 3D format of a shape is held together by two parallel sets of concrete types. The format class keeps its bevels, camera and light rig as one set of classes, while its state, bevel and camera copying and comparison code, and the legacy serializer also reason about or cast to the other set. A format built one way can fail a cast when it is loaded, copied or written. The 3D format and its parts should use one concrete model throughout. Code should also be able to create a default 3D format under a given parent, so shapes can own one.

Right now ThreeDFormatImpl declares its top and bottom bevels as ShapeBevel, its camera as Camera and its light rig as LightRig, and its private no-argument constructor builds those types. ThreeDFormatEffectiveData.loadFrom, however, takes a ThreeDFormat and casts each part to a concrete class. ThreeDFormatSerializer casts its input to ThreeDFormat to reach getState and the preset getters. Meanwhile ShapeBevelState.copyFrom and equals, and CameraImpl.equals, branch between the old class and the new one. So two families of concrete types are both live, and whichever one a caller did not expect ends in a ClassCastException. Those casts are only safe if every format and every part comes from one family.

I am settling on ThreeDFormatImpl with ShapeBevelState, CameraImpl and LightRigData as that family. The fields, the full constructor's parameters and the no-argument constructor all switch to those types. The effective-data class takes ThreeDFormatImpl everywhere and casts the parts to the new types. The serializer casts to ThreeDFormatImpl. I could instead have kept both families and taught each consumer to accept either. That would only add more instance checks like those already in ShapeBevelState.copyFrom and CameraImpl.equals, and the dual paths are exactly what goes wrong here. Collapsing to one type is simpler. In copyFrom, the second instance check now tests the same class as the first, so it can never be taken. It is harmless, but it is redundant and is probably worth folding into the first branch.

Shapes need to own a default 3D format, so I am adding ThreeDFormatImpl(PresentationParent parent). It calls the no-argument constructor so it gets its own contour and extrusion colors, bevels, camera, light rig and state, then sets the parent. This relies on the parent field being assignable after this(), which I still need to confirm, and on the format itself being acceptable as the PresentationParent passed to the bevel and camera constructors. That probably holds through IVersionedComponent, but I should check it. The matching CameraImpl(PresentationParent) and ShapeBevelState(PresentationParent, boolean) constructors go in alongside. DEFAULT stays the parentless template.

One edge case is a format whose getters could still hand back some other IShapeBevel or ICamera. With the fields typed concretely, the casts in loadFrom cannot fail for a ThreeDFormatImpl. Another is copyFrom with an IThreeDFormat that is not a ThreeDFormatImpl. Its state is then skipped, and the camera and remaining parts are copied through the interfaces, as before. Other callers that still construct or cast to ThreeDFormat, ShapeBevel, Camera or LightRig need a sweep, since anything left over will fail at runtime rather than compile time.

A test should build a format with the parent-only constructor and check that the parent is set. It should check that the sizes are zero, the material is -1, and the sub-objects are distinct from DEFAULT's. Running it through ThreeDFormatEffectiveData.fromFormat and the serializer should raise no cast errors. Copying one format into another should carry over the state, the camera, and the bevels' loaded flags.